The settings factories in the persistence package type their store dependency as a custom ComponentProvider. This one imports it from a providers package, the others from inject. They should all accept the standard javax.inject.Provider so they work with the usual Dagger wiring and agree with one another.

Right now BagPriceAppSetting_Factory keeps a ComponentProvider in storeProvider and takes one in its constructor and in the static create method. Its get() casts storeProvider.get() to KeyValueStore before calling newInstance. The import comes from a providers package, while the sibling factories such as SessionUIdAppSetting_Factory and RequestLogsAppSetting_Factory import ComponentProvider from inject. That mismatch suggests this file points at a type that doesn't line up with the rest, and a custom wrapper type is unusual for a class implementing Dagger's Factory anyway.

I'll switch the import to javax.inject.Provider and use it for the field, the constructor and create in every settings factory. That keeps them uniform without inventing another type. I'll keep the raw Provider and the explicit KeyValueStore cast in get(), because that cast is what makes the raw type workable. Call sites that construct these factories with a ComponentProvider probably need a look. A test should build the factory from a Provider that returns a KeyValueStore and check that get() yields a BagPriceAppSetting backed by it.